Several composable lambdas and helpers declare their modifier-like fields and parameters as CacheKey, even though the values are Compose modifiers that get chained with then(). The declared types should say Modifier, so the code reads correctly and each value's type matches what callers pass.

In ComposableContentLambda the shape field and the matching constructor parameter are typed CacheKey. The same pattern appears in the other classes: TextFieldLambda's modifier, ScrollUtils.applyVerticalScrollable (which calls then on its argument), and ComparatorAdapter's key. Those values are modifier chains, and CacheKey is the wrong name for them. The type probably gets renamed to Modifier in one place, and every declaration that uses it has to follow, or the project stops compiling.

I keep field names such as shape, key and $userCache unchanged. Renaming them would be a separate edit with wider reach. Only the declared type in this file changes, and the constructor body keeps assigning fields exactly as it does now. Every file that declares or passes these values needs the same type update. I still need to check any call sites that construct ComposableContentLambda. There is no behaviour to test: a clean compile and the existing UI tests rendering the same output are enough.